The "+ 새 폴더" neutral button in the folder picker dialogs uses listeners named as if they were confirm or positive buttons. That name is misleading when reading the code. The listeners should be named and documented as new-folder handlers, in both the viewer and the receive screens.

In ReceiveviewerActivity, the folder-selection dialog has a "+ 새 폴더" neutral button. It is wired to ViewerConfirmListener, and that class's doc comment calls it a positive-button handler that opens the add-folder dialog. It is not a positive button, and it confirms nothing. ReceiveActivity has the same pattern with ReceiveConfirmListener. Anyone reading the dialog setup would expect a confirm action where there is really a create-folder action.

I am renaming the classes to ViewerNewFolderListener and ReceiveNewFolderListener and updating the viewer's doc comment to name the "+ 새 폴더" button. I am not leaving the names and only fixing the comment, because the name is what shows up at the call site. Behaviour stays the same: same constructor argument, same button label, same negative "닫기" listener. The only other thing to check is that no other code still refers to the old class names. Since this is a pure rename, a test only needs to confirm that tapping "+ 새 폴더" still opens the add-folder dialog in both activities.